The animation factory's two methods have names that don't say what they are for. One builds the ad's entering animation and the other builds its leaving animation. Callers such as AdView's animation setup should be able to read which is which without digging into the bodies.

AnimationFactory exposes createAnimation and createFillAfterAnimation. AdView.setAnimationType uses the first for mInAnimation, passing mAnimationListener, and the second for mOutAnimation, passing null. "createAnimation" is generic, and "FillAfter" names an implementation detail rather than a role. The comment in the second method already talks about "out-animations", so the real split is in versus out. I'll rename them to createInAnimation and createOutAnimation. I won't add a direction parameter to one method, because the two bodies differ and merging them would blur that for no gain.

This is a pure rename, so the signatures and bodies stay the same, including the existing NullPointerException on a null animationType noted in the comments. Every call site has to be updated. setAnimationType is the one I know of, and I still need to search the project for any other callers of the old names. Compiling is the main check. A test could confirm that setAnimationType still gives the in-animation the listener and gives the out-animation none.